The question-of-the-day history screen no longer matches the daily question model. The model now exposes the question text and the answered-correctly flag under different property names, and this activity still uses the old ones, so it will not build. The history list, its "correct" count, the per-row correct/incorrect label and both sort orders (correct first, incorrect first) should behave exactly as before, reading the same data through the model's current names.

The activity reads two renamed properties from each DailyQuestion. It reads strQuestion to fill tvQuestion in every row. It reads isCorrectlyAnswered in several places: when counting correct answers for the stats, when picking the tvStatus text and colour, and in the two sort passes that build arrTemp from the entries flagged 1 and the entries flagged 0, in either order. The model now calls the text `text` and the integer flag `sequence`. The name `sequence` is unclear for a correctness flag, but it is the property the model provides, and the code compares it with the same 1 and 0 values as before. The dashboard's QotdHistoryFragment gets the same strQuestion-to-`text` switch, so both history views stay consistent.

I am keeping this a pure rename at each use site. I am not adding an alias or a computed property on the model to keep the old names, because the model is being aligned across files and a second name for the same field would only cause drift. The comparisons stay the same: `== 1` counts as correct, and `== 0` is the other group in the sorts. The row tag still uses qotd.id, so click handling that reads the id back is unaffected. Other screens that show or score daily questions probably still use the old names and need a look too, and so does the code that writes the flag, to confirm it stores 1 and 0 in the renamed field.

A test should fill arrData with a mix of entries flagged 1 and 0. It should check that the stats count equals the number flagged 1, and that each row shows the entry's `text` with the "correct" label only for entries flagged 1. It should also check that the correct-first sort lists every entry flagged 1 before every entry flagged 0, and that the other sort does the reverse.